The Robolectric UI tests each carry private copies of the same small helpers. MemberTest, CompanyTest and NoticeTest all define a row lookup for RecyclerViews and a helper that checks and starts the next activity. TaskTest and LeaveTest each define a toolbar-menu helper. MemberTest also has its own login check. The copies are identical, so any fix has to be made in several places and they can drift apart. The shared test base should provide these so every test class uses one version. Test behaviour must not change.

Today MemberTest defines several private static helpers, among them these. `row` measures a RecyclerView at 1080 by 1920, lays it out and returns the item view for a position. `follow` reads the next started activity from the shadow, asserts its class name, builds and sets up that activity with the intent, and idles the main looper. `canLogIn` calls `ApiHelper.login` with a "test-device" id and returns the Boolean at index 1 of the result. Another is `openMembers`, which builds on the others to reach the members screen. `row` and `follow` are word-for-word the same in CompanyTest and NoticeTest. The toolbar `menu` helper is duplicated the same way in TaskTest and LeaveTest. All of these classes already extend AppTestBase, which holds shared statics like `click`, `call` and `toast`. That makes it the obvious home for them.

I move `row`, `follow`, `menu`, a `dialog()` accessor and the login check into AppTestBase as package-private statics. In MemberTest I keep the call sites for `row` and `follow`, which now resolve to the inherited statics, and drop the local copies. The login helper gets the name `logsIn`, which reads better inside `assertTrue`/`assertFalse`, so I rename the three call sites in MemberTest: after adding a member, after editing, and after deactivating. The base version casts to primitive `boolean` rather than `Boolean`. That is fine as long as the callback really delivers a Boolean at index 1. If it delivered null, this would throw instead of failing an assert. That is acceptable in a test and probably never happens.

I considered a separate utility class with static imports. But the tests already reach the base's statics without a qualifier, and inheritance keeps call sites unchanged. A second helper class would only add imports everywhere. I also keep `title`, `text` and `fillSettings` in their own classes, because each is used by one class only.

Once the helpers are gone, MemberTest no longer needs `shadowOf`, Activity, Intent, Looper, View, RecyclerView or Robolectric. I remove those imports so there are no unused-import warnings. I keep `ActivityController`, `ShadowDialog`, `ShadowToast`, MaterialDialog and DialogAction, since the remaining methods still use them. `ApiHelper` also stays for `serverMembers`. AppTestBase gains the imports these helpers need: Dialog, Toolbar, RecyclerView, MaterialDialog, ActivityController, ShadowDialog and `assertEquals`. The other test classes shed their copies and now-unused imports the same way. I still need to check that no class keeps a private helper with the same signature. A private static in a subclass would try to hide the package-private base one with weaker access, so a leftover copy would break the build rather than quietly keep the duplication.

No new test is needed. The existing suites are the check. MemberTest should still pass its add, edit, deactivate and remove flow, with login succeeding for "matkhau1" and "matkhau2" and failing once the member is "disactive". NoticeTest, CompanyTest, TaskTest and LeaveTest should run green unchanged. That confirms the shared helpers behave exactly like the copies they replace.